When the common config reloads on a client that is connected to someone else's server, the synced settings are reset to the client's own local config, so the client stops following the server's item-breaking rules. A connected client should keep the server's rules. The reset should happen only where this game instance is actually running the server.

Today the mod-bus config handler checks that the event's spec is BIBConfigCommon.COMMON_SPEC. If it is, it calls SyncedServerConfig.resetToLocal() without any other condition. That is fine on a dedicated server or in singleplayer, where the local file is the authority. On a client joined to a remote server, though, a reload of the local common config (after editing the file, for instance) wipes out the values the server synced down. I want the reset gated on whether this process hosts a server. ServerLifecycleHooks.getCurrentServer() is the simplest signal: it is non-null for a dedicated server and for an integrated server, and null for a client connected elsewhere. The integrated server covers singleplayer and LAN hosting.

A physical-side check would be wrong here. It would skip singleplayer, where the local config should still apply. One edge case still needs a look: a config load at startup, before any server exists, would also skip the reset. I should confirm the synced values start from local defaults some other way. A test should pin down two things. On a remote client, a reload leaves the synced values unchanged. With an integrated server running, a reload applies the local values.